The un-grant ONT action breaks in a few common situations. When nothing is selected in the table, it throws instead of handling the empty selection. When the ONT grant view is the first tab in the tabbed container, it is not found and so is not reused. When a grant bean is missing a field such as physical ID, password, logical ID or MAC address, building the field values fails with a null pointer exception. The action should cope with all of these, so that operators can un-grant ONTs without errors or missing refreshes.

Three separate defects sit in this action class. First, getModelRow(JTable, int) passes viewRow straight to convertRowIndexToModel. When the table has no selection, the view row is probably -1, and the conversion rejects negative indices. The fix is to pass a negative index through unchanged and convert only real rows. Callers can then keep treating -1 as "no row". I would rather not make callers check first, because there is also an array overload, and the single-row path should behave on its own. That array overload probably needs a look, to see whether it relies on the single-row conversion for each element.

Second, the lookup of the existing OntGrantViewTopComponent uses TabbConUtil.getTabIndexByTitle and then checks index>0. A valid tab at position 0 is treated as not found. The not-found sentinel is presumably -1, so the check should be index>-1. The instanceof check on the tab's component stays as the guard against a title collision.

Third, the method that returns field values per fieldElementIndex calls trim() directly on bean getters: getPhyId, getPhyPassword, getLogicId and getLogicPassword in the first branch, and getMacAddr and getLogicId in the second. Any of these can be null for a partially configured ONT. I'll return null when the getter returns null and trimmed text otherwise. I won't substitute an empty string, because callers probably treat null as "not set", and an empty string could be sent as a real value. The slot, auto-mode and other numeric branches are unaffected.

Tests should pin down four things. getModelRow with -1 returns -1 on a sorted table. A grant view sitting at tab index 0 is reused. A bean with null ID, password or MAC fields yields null for those fields rather than throwing. Non-null values with surrounding whitespace are still trimmed.